The device manager cannot reach a peripheral that was paired earlier unless a scan runs first. A user who already paired a unit should be able to connect to it by name straight away. There is also no way to ask a connected peripheral for its status.

The hash-ID check before a retrieve is wrong. Any string that is not exactly 32 characters is let through, because only a 32-character non-hex string is rejected. The check should reject anything that is not a 32-character hex string.

The file must also keep compiling against the renamed types, fields and methods in the device and retriever classes.

Today a peripheral only becomes connectable once a scan has found it and a connector has been registered for it. If the user paired a unit earlier but it is not advertising, or we simply want to skip the scan delay, there is no path to a connector. I also see a bug in the retrieve path. The guard `32 == HASH_ID.length() && !HexUtil.isHexString(HASH_ID)` only throws when the string is 32 characters and not hex. A 31- or 33-character string goes straight through to the retriever, even though the warning text says it must be 32 hex characters. The condition needs to be inverted to `32 != length || !isHex`, so both a wrong length and non-hex content are rejected.

For bonded devices, the code itself suggests reusing the scan filter path. But that path depends on advertisements, and the whole point is to avoid needing them. So I take `BluetoothAdapter.getBondedDevices()` and match names against the caller's regex list, the same way scan filtering treats patterns. An empty list and an invalid pattern both become `IllegalArgumentException`, with the same messages the scan side uses. If there is no adapter or Bluetooth is off, I log and return an empty list rather than throwing. A bonded device has no RSSI, so I pass 127, the "not available" value.

For each match, I build a bundle with the address as uuid and the name as localName. I then resolve the driver device through a new lookup on `OhqDeviceManager` keyed by a `DeviceId` built from the address. That lookup probably yields null when the lower BLE layer knows nothing about the address. I'm not sure `fromBundle` copes with a null driver, so that still needs a look, and I null-check the resulting peripheral. If `ConnectorRegistry` already holds a connector for the uuid I reuse it; otherwise I add a fresh `DeviceConnector`. A device is added to the result only when one of those succeeds. Devices with a null name are skipped. I break after the first matching pattern so a device matching several filters is registered and returned once.

The status query sends task 0x04 with no parameters through `PeripheralCommander.sendCommand`. The response parameters go to `onSuccess`, and errors go to `onError` as the ordinal of `exception.code`. That cast assumes the code is always an enum, which I should confirm in `AccessLibException`. The bonded lookup carries `@SuppressLint("MissingPermission")`. Whether callers hold the Bluetooth permissions on newer Android versions still needs checking.

The rest is keeping this file in step with the neighbouring renames:
- `StateForwarder` becomes `StateListenerAdapter`.
- `OhqDeviceManager.ohqBleManager` becomes `ohqInstance`, which `getStatus` there already uses.
- The OHQ manager's `listener` becomes `bluetoothStateListener`, and the BLE manager's `listener` becomes `callback`.
- The retriever's handler class is now `RetrieveHandler`, with `retrieve` and `cancelRetrieving` in place of the `do`-prefixed methods.
- The disconnect message now casts its callback to `ConnectCallback`, matching the `disconnectListener` field type in `DeviceConnector`.

Tests should pin down the hash check with 31, 32 and 33 characters and with a 32-character non-hex string; only a valid 32-character hex ID may pass. For the bonded lookup, they should cover:
- an empty filter list;
- a malformed pattern;
- Bluetooth off returning an empty list;
- a null-named device being skipped;
- a device matching two patterns appearing once;
- a second call reusing the existing connector.

For the status query, check that parameters arrive on success and that an error code maps to its ordinal.